The discover tab, the third tab in the bottom bar, currently lets a signed-out user straight in. Tapping it while signed out should first open the sign-in screen. After a successful login, the tab should show its banner and articles. The home tab should stay open to signed-out users and show its articles.

Right now the tab bar switches to the discover page whether or not anyone is signed in. The app change gates that tab: when no session is stored, tapping it should launch LoginActivity and not change pages. Only the discover tab gets this gate. The home tab must stay reachable signed out, so I am not putting a blanket login check on MainActivity. The start-flow test should pin that down: after agreeing to the dialog, MainActivity opens, rv_content loads its three articles, no further activity is started, and the pager stays on item 0.

In the articles test, signIn() currently leaves a session in place. To exercise the gate, I keep the phone number it returns and clear prefs(). This probably drops the stored session, though I should confirm that's where the login state lives. Then I tap child 2 of the tabbar and expect next(main) to be LoginActivity. I drive the real login: tick the agreement checkbox, enter the phone, request a code, wait for backend.codeSentTo, type the code, submit, and wait for the "登录成功" toast. Tapping the tab again should then load the three articles as before.